Telugu feed titles that contain an entity such as &amp; show up cut short in the news list: only the text after the entity survives, so a title like "A & B" appears as just " B". Titles should show in full, exactly as the feed has them. Also, the connection to the feed is never closed after parsing, even when parsing fails, and it should be.

In the SAX handler, the characters callback treats description text specially. For everything else, it replaces str with the current chunk. A SAX parser may deliver one element's text in several characters calls, and it does so around an entity. So when endElement for title reads str, only the last piece is left. The comment there already admits that title text is not buffered. My fix is to append each chunk to name and set str to the running value. startElement appears to empty name, but I still need to confirm that it does so for every element, or text from one tag will leak into the next. With full titles, the channel-name checks against "Vaartha RSS Feed" and "Visalaandhra" also compare the whole text, not just a fragment. The description branch stays as it is.

For the stream, I open it in a try-with-resources block and build the InputSource inside it, so it is closed on success and on a parse exception. I set no explicit encoding, so the feed's declared encoding still applies; that probably needs an InputStream import. The English news task needs the same two changes. A test should serve a Telugu title that contains &amp; and check that the whole title appears in the list.